The long-press delay of 500 ms and the double-tap window of 250 ms are hardcoded inside the button and the film tape view. The gesture timings should come from one shared place, so they can be tuned consistently across controls and stay in agreement.

Right now CheckableImageButton posts longPressProcessor 500 ms after each ACTION_DOWN. It also posts tapProcessor 250 ms after each click. tapProcessor reads how many clicks tapCounter has counted in that window, and the runnable then resets it. FilmTapeView repeats the same 250 ms literal for its own tap counting. Having these numbers scattered means changing the double-tap feel for one control can leave the other out of step. That would be confusing, because both views are meant to interpret taps the same way.

I'll read the timings from static fields on the shared config class, ControlsConfig.longPressPeriodMS and doubleTapPeriodMS. I'm keeping them as plain values rather than building a per-view setting, because the goal is one consistent behaviour. The gesture logic itself doesn't change; only the delay source does. ControlsConfig still needs a look, to confirm its fields exist with defaults that match today's 500 and 250 values, which keeps behaviour the same. A test should check that two clicks inside doubleTapPeriodMS count as a double tap and that a hold past longPressPeriodMS triggers the long press.